The cloud-pay presenter still calls event-reporter methods under their old names, while the reporter and its other callers across the app are moving to a new set of method names. The presenter must call the current methods with unchanged arguments, so the Alipay and pay-dialog events are still reported.

In the Alipay branch, the presenter builds a pay-plan string from the package id, currency symbol and product description, takes the bind-device count (default 1), and reports it through EventReporter.reportPayPlan before it starts the activity with request code 40. When the pay dialog is prepared, it reports order type, package, meal type, country, coupon, activity and sale ids through reportPayDialogShow. The base pay activity is moving the same way: reportPayDialogShow becomes reportSerpage, and its Alipay report, reportPayChannel, becomes reportPayError. The reporter's methods are probably being renamed project-wide, so these old call sites will no longer resolve.

I'll change only the method names and keep every argument and its order, so the values sent don't change. The new names read oddly for what they report, especially an error-named call on a normal Alipay path, but I'm following the reporter's current API, not the labels. A test should check that both calls still send the same values.